Loading a workspace (.bsw) currently deserializes whatever the file contains. A file that did not come from the program, for example one holding a java.awt.Point, gets read as if it were a workspace. Loading should accept only the kinds of objects a real workspace holds: the program's own classes, standard java.lang and java.util types, primitive arrays and java.io.File. Anything else should be refused with the usual "contains incompatible classes" message. Genuine workspaces, including ones whose SwissProt inputs keep the files they read, must still save and load unchanged.

Right now the workspace loader in WindowMain opens the URL's stream, wraps it in a plain ObjectInputStream and casts readObject() to SaveData. The cast only happens after the whole object graph is built, so every class named in the stream gets resolved and instantiated first. A foreign file is only noticed at the cast, or not at all. I want the check to run while each class is resolved, before any object of it is made.

The natural hook is resolveClass on an anonymous ObjectInputStream subclass. It receives each ObjectStreamClass, and I match its name against an allow-list. The list covers the prompt and dorlelix packages, classes directly in java.lang and java.util (nested ones included), java.io.File, and their array forms. Array names look like "[Lprompt.Foo;", so the pattern allows leading brackets, an optional L and a trailing semicolon. Primitive arrays like "[I" and "[B" are matched separately. Anything else throws InvalidClassException with "not a workspace class". A blocklist would be the other option, but I can't list every unwanted class, while a workspace's own contents are known. I'm throwing InvalidClassException because the loader already catches that type. I still need to check that this catch produces the "contains incompatible classes" log text.

The edge case I worry about is java.io.File. A SwissProt input keeps the files it read, so a workspace can contain File objects, and leaving them out of the list would break real workspaces. The save/load test should therefore add a SwissProt input loaded from "A.txt" before saving. That raises the expected input row count from 2 to 3 after each load, and the result data must still match. A second test writes a java.awt.Point to a temp .bsw, clicks OK on the dialog, loads it, and checks that the WindowMain log contains "contains incompatible classes". Point sits in neither java.lang nor java.util, so it is a good class to test the refusal with.